The math daily section-select screen still reads the online flow-type setting and formats the logged grade through accessors that are being renamed across the app, and other screens even use different names for the same config. It should use the current shared names so that all callers stay consistent.

Today, when mAssignType is not -3, this fragment gets the OnlineConfigService through "service_config" and sets isFlowTypeOld from getOnlineConfig().settings.flowType == 1. The AI section-select fragment reads the same flag through getConfigData(), so two names point at what is probably the same settings object. The config accessor is being unified as getNoticeInfo() everywhere: in the AI fragment, the feedback entry, the web fragment's exit handling, the photo-check upload setup and the resource dialog. Utils helpers are renamed as well, so formatGrade becomes gradeToNumber. I only switch this file's call sites to the new names and leave the surrounding logic unchanged.

I do not add null checks here. The flowType read and the selectBookItem access keep the same shape as before, so the rename alone should not change behaviour. I still need to confirm that gradeToNumber returns the same value formatGrade returned for the "grade" log parameter. A test should check two things: that flowType == 1 still sets isFlowTypeOld when mAssignType is not -3, and that the logged grade, teaching and term values are unchanged for a selected book.